Callbacks in this code are typed in two ways: some classes use the older callback interfaces in the app callbacks package, and other code uses the shared function interfaces. MultiLambda still implements and casts to the old value and three-argument callback types. So it cannot be passed where a shared single-argument function is expected, and callers have to adapt between the two. MultiLambda should implement the shared interfaces and accept them in its constructors, as the related classes being moved alongside it will, so that callbacks pass between them without wrappers or casts failing at runtime.

MultiLambda is one class that handles many small lambdas, selected by an int kind. Its constructors put their arguments into untyped slots named first, second, third and fourth. invoke then switches on kind and casts those slots back to concrete types. The class currently implements app.callbacks.ValueCallback. Several cases cast a slot to ValueCallback before calling it: the scan-result case, the raw-amount fallback in kind 2, both filter predicates in kind 11, the snapshot transform in kind 15, and the callback in kind 18. Kind 2 also casts its onParsed slot to app.callbacks.TriCallback.

The sibling classes are moving off the old app.callbacks types, including ChainSigningContinuation, ListInvoker, PaymentSection and ComposeWidgets.createConfiguration. They now take L8.c_2 for single-argument callbacks and L8.a_2 for actions. The meaning of those short names is unclear to me, but they are the common function interfaces here. If MultiLambda keeps implementing ValueCallback while its neighbours pass around L8.c_2, an instance handed from one side to the other either fails to compile or fails at a cast. So I am changing the implemented interface to L8.c_2 and retyping every ValueCallback and TriCallback use to L8.c_2 and L8.f_2. That covers the kind 2 and kind 15 constructor parameters and every cast inside invoke. The two old imports can then go.

I could keep ValueCallback and add an adapter where instances cross over. That would leave two parallel callback hierarchies, and the adapters would need to wrap every slot that holds a callback. A plain retype is smaller and matches what the other files do. The cases keep their behaviour. Kind 2 still sends raw text to the fallback when onParsed is null, and passes the unit and rate along only when it is not null. Kind 15 still returns the same publication instance when the wallet id or network does not match. Kind 11 still short-circuits on the first predicate.

The class doc already warns that a slot of the wrong type only fails with ClassCastException inside invoke, and that is the main risk here. Some constructors for kinds 1, 11 and 18 take parameters whose types I still need to check. If any of them, or any caller, still passes an old ValueCallback into a slot that is now cast to L8.c_2, it compiles and then breaks at runtime. I need to check every constructor and every call site of MultiLambda for remaining app.callbacks types. I also need to confirm that L8.f_2's invoke takes three arguments and that L8.c_2's invoke returns Object, because kind 11 unboxes its result as Boolean.

There are other changes to make. Any code that builds MultiLambda with the kind 2 or kind 15 constructors has to pass the new types. Anything that stores a MultiLambda as a ValueCallback has to be retyped as well. The other files in this same migration need to stay consistent so that nothing still refers to the removed imports.

Tests should cover each kind at runtime through the new interface, since a wrong cast only appears when invoke runs. For kind 2, a null onParsed should route the raw string to the fallback, and a non-null one should receive the raw text, unit and rate. Kind 15 should return the identical publication when the ids do not match, and the transformed state when they do. Kind 11 should only collect events when both predicates return true. The scan case should forward ScanSuccess text to the callback.